The document data source abstraction is an empty marker: the repository implements it, but it declares no operations. Callers therefore have to depend on the concrete repository class. The remote source, the local cache and the repository cannot be used interchangeably or replaced by a fake in tests. I want one shared contract covering every document operation: upload, update, records, fuzzy queries, project lists, children by parent, history and file lookup. A source that does not support a given call, as the local cache does not for most of them, should report that as an error through the returned observable and not by throwing.

Today DocumentRepository declares `DocumentDataSource` as its supertype, but that interface is empty, so every method on the repository is a plain member. The repository is a thin router. Upload, update, record, association and fuzzy-query calls go straight to `remoteRepository`. `getProjectDocumentsRecent`, `getProjectDocumentsFavorite` and `getDocumentsHistory` check `YZNetworkUtils.isConnected()` once and either fetch remotely and cache, or read from `loaclRepository`. `getFileById` always reads the local cache. None of this is reachable through the interface type, which is the gap I want to close.

I am filling the interface with every operation the repository offers, with matching types. For `getDocumentsByParentId` the repository currently returns `Observable<MutableList<NetDocument>>`. I am narrowing that to `Observable<List<NetDocument>>` so it matches the interface and the other list getters. Callers that mutate the emitted list will need a look, because they probably relied on the mutable type. Each repository method then gets `override`.

I considered making the interface methods abstract, which is the obvious reading of "make it a real contract". The local source, though, only serves the cached lists, history and files. Abstract methods would force it to stub out a dozen remote-only calls, each by hand. Instead, each interface method has a default that returns `Observable.error` carrying an `UnsupportedOperationException` named after the implementing class via `javaClass.simpleName`. The failure then arrives on the subscriber's error path and is not thrown at call time, which is what an Rx caller expects. The repository overrides everything, so the defaults only matter for the remote and local sources. Those sources should also implement the interface, and I still need to check that their signatures line up.

One thing to watch: the parameter names in the interface do not all match the repository's. Several list calls declare `skip, limit` in the interface and `limit, skip` in the repository, and labels like `label` versus `fileId` or `projectId` versus `documentId` differ too. Kotlin warns about renamed override parameters. Positional calls behave by position as before, but a caller that uses named arguments through the interface type would bind by the interface's names. I need to look at call sites and probably align the names.

There is one more adjustment inside `getDocumentsHistory`. The cache key is built with `loaclRepository.getDOCUMENTS_HISTORY_CACHE()`, a Java-style getter. The local source now exposes that as a Kotlin property, so I will read `DOCUMENTS_HISTORY_CACHE` directly. The key still combines documentId, that cache name, limit and skip, so existing cached history should stay addressable. Alongside this, the presenter contracts in `IDocumentContract` get their method declarations, and the shared document fragment is written against them. Both sides of the MVP boundary then program to interfaces.

Tests should confirm three things. First, the repository's results are unchanged when it is called through a `DocumentDataSource` reference. Second, invoking an unserved method on a source that relies on the defaults yields an observable that errors with `UnsupportedOperationException` rather than throwing synchronously. Third, `getDocumentsHistory` still writes and reads under the same cache key when online and offline. It is also worth covering `getDocumentsByParentId` emitting a list that callers can consume through the narrower type.